When a round ends on the BD target screens (types 10001–10006) or on the combined head target (type 10011), the result is shown but never uploaded. Results from these screens should reach the backend with their photo, as other target types' results do.

In ATBdActivity a round can end in two ways. One is onScoreFinishCallBack. The other is a path that sets the match score to zero with matchBean.setShootScore(BigDecimal.valueOf(0)). Both play the start-shot sound, call showEndView, and release the fixed camera. After a delay they bring back the shot region and the prepare analysis. Neither path sends the result, so nothing from these rounds reaches the server. ATGroupHeadActivity has the same two endings with the same gap. I will call submitResult, which is probably inherited from BaseArTargetActivity, right after showEndView and before releaseFixedCamera in all four places. Doing it there keeps the end view and the upload together, and presumably lets the capture still use the camera photo. Putting the call inside showEndView might fire it on other routes that open the view, and I would still need to check those.

The timeout path matters too. A zero-score result still has to be uploaded. A test should run each BD type and the head target, then find the uploaded row with its type, shot count, ring total and the stored photo.